The sheet's close-click handler extends and implements oddly named types (i_2, l_2) and overrides an unclear method k, and it calls f_2.k for its null check. It should read as a standard Kotlin one-argument lambda so readers and tooling recognise it, matching the other click handlers.

Today SheetDismissClick extends app.coroutines.i_2, implements lk.l_2, and overrides k(Object). That method checks the View argument through rg.f_2.k with the name "it", calls Sheet.SheetHelpers.dismiss on the ProductRiskFragment, and returns Unit.INSTANCE. Those type and method names say nothing about the role. This is a one-argument click callback, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and use Intrinsics.checkNotNullParameter. The sibling handlers (ClickTrackHandler, TermsClick, SwitchClickLambda and others) move to the same types at the same time, so I keep them all consistent rather than renaming only this class.

The behaviour stays the same: the same null check on the argument, the same dismiss with no result code, and the same Unit return. Whatever registers this handler probably calls it as a Function1. Any caller that still invokes k or expects an l_2 needs a look. A test should click the header close and confirm that the sheet dismisses and requestCode is left unset, unlike the apply handler, which sets 8801.